Several UI test classes (About, Menu, History, Basket, FoodCard) each keep their own private copy of the same recursive helper that flattens a view tree into a list of views. The duplication should go, so every test walks the hierarchy through one shared implementation.

Today AboutTest has a private `descendants(view)` that returns the view followed by all children of a `ViewGroup`, recursively. Its `View.all()` filters that list by type. MenuTest, HistoryTest, BasketTest and FoodCardTest each declare an identical `View.descendants()` extension. That is five copies of one traversal, so a fix to one can silently drift from the others. The test-side package `com.norneno.presentation.feature.side` already hosts shared helpers like `chooseLocation`, `shownTexts` and `waitUntil`, which makes it the natural home for one `descendants` extension.

In AboutTest I import that extension and make `all()` call `descendants()` on the receiver. The ordering stays the same: the view itself first, then children depth-first. That matters for callers that take the first match. In HistoryTest, BasketTest and FoodCardTest the `ViewGroup` import becomes unused, so I drop it. I should still check whether AboutTest uses `ViewGroup` anywhere else before removing its import. The existing tests passing unchanged is the check that behaviour is preserved.